The asset transaction export screen is out of step with the shared utilities the rest of the app now uses. It still pulls its localized text from the old string helper, including a count-aware call for the "send email" button label. It also imports the theme color helper from a package the other export and KYC screens no longer use. On top of that, it resolves its two status colors from hard-coded numeric attribute ids. Please bring this screen in line with the other screens so it builds against the current helpers. The status colors should come from named theme attributes, and the labels and colors users see should not change.

Right now the activity gets every label from `StringResources.text(...)`: the toolbar title, the empty-state tip, the "new export" button, and every row label in the record view holder. The email dialog's button text comes from `StringResources.textWithCount("ob_asset_export_send_email_button", item.remainEmailCount ?: 0)`. The view holder resolves `pendingColor` and `doneColor` through `reskit.ResourceHelper.getColor(context, ...)`, passing the raw integers 2130970052 and 2130970656. The other export files (the spot export history entity, the spot order export activity, the KYC status activity) are moving off `StringResources` and their own `ResourceHelper` imports. They now use `com.ixlatix.app.utils.ResourceStrings` and `p1.ResourceHelper`. If this screen stays on the old names, it is the odd one out and will probably stop compiling once the old helper goes away.

The string part is mostly mechanical. Each `StringResources.text(key)` becomes `ResourceStrings.text(key)` with the same key, so the visible wording should stay the same. The one call that needs thought is the count-aware label. I'm mapping it to `ResourceStrings.formatString(key, count)` and keeping the `?: 0` fallback, so a null `remainEmailCount` still shows as zero. The enabled flag passed next to it, `(item.remainEmailCount ?: 0) > 0`, stays exactly as it is. I still need to check that `formatString` fills the placeholder in `ob_asset_export_send_email_button` the same way `textWithCount` did. If one of them treats the count as a plural quantity and the other as a plain format argument, the label could change for counts of 0 or 1.

For colors, I'd rather not carry the magic numbers across. The spot export history entity already uses the same two values for its "generating" and "generated" states. There they become `com.ixlatix.client.R.attr.preferenceFragmentStyle` and `com.ixlatix.client.R.attr.textColorSearchUrl`. I'll use those same references here, so that pending maps to the first and done maps to the second. That keeps both export screens on the same theme attributes, and it stops the colors breaking silently when the generated ids shift between builds. The attribute names don't obviously describe a status color, and I'm not going to rename or reinterpret them here. That would change theming, which this task isn't about. The helper's package name `p1` is unclear. I'm following what the sibling files import, not picking a different helper.

I also considered leaving the numeric ids alone and changing only the import. That would be smaller, but it would keep a fragile dependency on build-specific integers, and this screen would then disagree with the entity that shares the same two colors.

No other logic changes in this file. `bindStatus` still treats status 1 as generated and everything else as generating, and `bindTradeType` keeps its mapping. The toolbar, refresh layout and empty text are set up as before, and `ViewHelper` keeps its existing import. Beyond this file, anything else still importing `StringResources`, `reskit.ResourceHelper` or calling `textWithCount` probably needs the same move. I'll search the project for those names before I finish.

A test should check that the email dialog's button text for a non-zero count matches the previous output, and that a null count gives the zero form with the button disabled. It should also check that status 1 renders "ob_spot_export_generated" in the done color, and that other statuses render "ob_spot_export_generating" in the pending color. The colors should resolve from the named attributes under the app theme. A quick check of the encrypt row's yes/no values for 0 and non-zero would also confirm the other labels came through unchanged.